Double-clicking a message in the messages dialog crashes with a NullPointerException when the sending service provider can no longer be found, for example after it has been deleted. The message should still open, with the sender shown as "Unbekannt" instead of a name.

When noOfClick is 2 and a message is selected, the handler builds the output text. If getFromDienstleisterNr() is greater than zero, it calls getFrom(session).getNameVoname() directly. A sender number above zero does not mean the lookup succeeds. getFrom probably returns null when no matching AmbOS_Dienstleister record exists, and dereferencing that result throws before the date, subject and message body are ever shown. The user loses the whole message because one sender name is missing.

I will hold the result of getFrom in a local variable, call it once, and use "Unbekannt" when it is null. The rest of the text stays as it is. Hiding the message or showing an error would be worse, since the subject and body are still valid. A test should open a message whose sender number points to a missing provider and check that the text starts with "Von Unbekannt" and still contains the subject and body. It should also check that a message with an existing sender still shows the sender's name.